The MongoDB-backed upload service loses or corrupts file data in several everyday cases. When the same file is uploaded twice, two records share one MD5, and deleting either record wipes the stored data, so the other can no longer be downloaded. When a client resends a chunk, the old copy is kept, so the chunk is stored twice. Chunks that arrive out of order can come back in the wrong order when the file is downloaded. Asking to download an id that has no record fails outright. All of these should work correctly.

Today `deleteFile` removes every GridFS entry whose `fileMd5` matches the record's MD5, then deletes the record. Data is keyed by MD5 rather than by record, so two records for identical content share storage, and the first delete destroys the second. `saveFileData` names each piece `fileMd5/chunk` and stores it with an `Uploader`, but it never clears an existing piece of that name, so a resent chunk sits beside the earlier copy. `downloadFile` calls `buguFS.find(query)` and concatenates the results in whatever order the store returns them, which probably follows insertion order. A chunk 1 that lands before chunk 0 can then be read first. The method also dereferences `fileInfo` without checking it for null.

The fixes follow from those causes. Before deleting storage, I ask the persistence service how many records carry this MD5, and I only remove the data when the count is at most one. The count is taken before `deleteInfo`, so the threshold is `<= 1`. That means `FileInfoPersistenceService` needs a new `countByMd5` method, and every implementation, including the example one, must provide it. Before each upload I remove any existing `fileMd5/chunk` entry, so one copy remains per chunk. For download order, plain string sorting would put "10" before "2". I sort by filename length first and then lexically, which gives numeric order for names with the same MD5 prefix. I return early when the record is empty, and I close each per-chunk input stream after reading it.

Tests should pin down three things. First, upload the same content twice, delete one record plus a nonexistent id, and confirm the other record still downloads. Second, after the last record for that content is deleted, `checkChunk` should report chunk 0 as missing. Third, upload chunk 1 before chunk 0, merge them, and confirm the download is "abcde".